Two tests in the reports test class each run their own loop: idle the main looper, sleep briefly, and repeat until a deadline passes. One test waits a fixed two seconds after closing the detail view model. The other waits up to ten seconds for a submit callback to deliver a result. The two copies are written slightly differently, and the next test that needs the same wait will likely copy one of them again. I want a single shared way to do this wait, with both tests behaving as they do now.

Today the test that closes `ReportDetailViewModel` before its load finishes computes its own two-second deadline. Until that passes it repeatedly idles the shadow main looper and sleeps 50 ms, then asserts that `state.value.report` is still null. The attachment-failure test does the same against a ten-second deadline, but it also stops early once `result` is no longer null. Both loops exist because the view models deliver their answers on the main looper, and under Robolectric that looper only advances when a test drives it.

I'll add one private helper next to the other small helpers in the class. It takes a maximum duration in milliseconds and a `busy` predicate that defaults to always true. It keeps the same idle-then-sleep-50 ms body and loops while `busy()` holds and the deadline has not passed. The default predicate matters for the close test. There the point is to let any late answer land and then check that nothing was written, so the helper must run for the full duration and not exit early. The submit test passes `{ result == null }`, which gives the early exit it has now. I prefer a predicate over two separate helpers, because one loop covers both the fixed wait and the wait-until-ready.

Behaviour should not change. Each iteration checks the condition first, so a predicate that is already false exits at once without idling, which is fine for these tests. The helper needs no new imports, since `shadowOf` and `Looper` are already used. The existing assertions stay exactly as they are and remain what the tests pin down.